When the interstitial ad fails to load, the ad screen just sits there: nothing moves the user on, so they get stuck on a blank step. Also, the ad can be shown again on every recomposition instead of once. A failed load should continue straight to the next screen, and each loaded ad should show only once.

Right now the onAdFailedToLoad callback in AdmobInterstitialAdScreen only sets interstitialAd to null. The comment there admits that nothing then calls onNavigateToNextScreen, so a failed load strands the user on this screen. The fix is to call onNavigateToNextScreen right after clearing the ad. The second problem is that interstitialAd?.show(context as Activity) runs directly in the composable body. Every recomposition can call show again on the same ad. I want to wrap it in a LaunchedEffect keyed on interstitialAd, so it runs once per loaded ad. Once the ad is cleared to null, the effect restarts but does nothing. I considered a remember flag, but keying the effect on the ad state is simpler and matches the intent.

The dismiss/failed-to-show path through fullScreenContentCallback stays as it is. Tests should check that a failed load reaches the next screen. Back navigation after the handler flow probably needs a look too, since tests there check that back from the purchase screen finishes the activity.